The concession cart fragment is full of bare numbers where Android framework constants belong. Visibility calls pass 0 and 8, the strike-through paint flag is 16, span flags are 33, the fee split searches for character code 40, and the dialog result is compared with -1. The reader has to decode each one, and some of them only make sense because of a nearby comment. Please make this fragment state its intent through the named framework values and use clearer local naming, without changing any behaviour. Sibling checkout fragments are getting the same cleanup.

Right now ConcessionCartFragment works, but it reads like raw bytecode in places. The spinner, the list price view, the discounts layout, the empty message and the fee disclosure container all get setVisibility with 0 or 8. The struck-through list price ORs in 16. The service-fee price text splits at priceText.indexOf(40) and applies two AbsoluteSizeSpans with flag 33. onActivityResult checks resultCode == -1 and has a comment explaining that -1 means RESULT_OK. There is nothing wrong functionally. The cost is readability, and the risk that a later edit gets one of these numbers wrong.

The fix is to substitute the framework's own names. 0 becomes View.VISIBLE and 8 becomes View.GONE. 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 40 becomes the char literal '(', which indexOf accepts just as well as the int. -1 becomes Activity.RESULT_OK. Each of these has exactly the value it replaces, so the compiled behaviour is identical. Because of that I can trim the comment about -1 while keeping the part that says cancelling leaves the cart unchanged. I need imports for android.app.Activity, android.graphics.Paint and android.text.Spanned. View is already imported.

I am deliberately not touching the request code 1. It is app-defined, not a framework constant, and confirmRemove already has a comment tying it to onActivityResult. Introducing a named constant would be a reasonable follow-up. It is still a new identifier, though, and the goal here is only to restore names that the framework already has. Other numeric arguments are also app-level choices and stay as they are: the 16 and 13 dip sizes passed to AbsoluteSizeSpan with the dip flag true, and the 0 start offset.

Two small naming tidies fit the same spirit. In confirmRemove a local copies ConcessionCartFragment.this only to set removePosition, pass it along and call getString once. I can use the qualified this directly, since the DialogActivity call already mixes both forms. The update override's parameter obj becomes data. Neither change affects behaviour.

One edge case needs care. indexOf('(') returns -1 if the fee text has no parenthesis, and the span call would then fail. That was equally true with 40, and I am not changing that logic. The fee text comes from the format call just above, which presumably includes the parenthesis, but I will not assert that. The character literal simply makes the dependency visible. The sibling fragments follow the same pattern. In PromoGiftCardFragment, for example, the scanner result 0 becomes CommonStatusCodes.SUCCESS rather than an Activity constant. That matters because not every 0 or -1 in onActivityResult maps to the same named constant, and each one has to be checked against its source. For this file, -1 with a framework dialog is RESULT_OK.

There is nothing new to test, because behaviour must not change. A useful check is an instrumented or Robolectric test that pins the current results. A discounted entry should show its list price with the strike-through flag set and be visible. The fee price should have two size spans split at the opening parenthesis. A RESULT_OK result for request 1 should remove the entry, while a cancel result should leave the cart intact. The spinner should be gone after both success and error of the cart request. If those hold before and after, the rename is safe to land.